The fallback branch of this composable helper uses names that say nothing about their role. The lambda is called DismissLambda, the host call is ContentHost.host and the slot is overlayContent, even though together they only render content. Rename them so the call site reads as what it does, with no change in behaviour.

In the else branch, the helper fills the screen using SizeModifiers.fillMaxSize on the ModifierCompanion. It passes a remembered composable lambda with key -425291262, built from a DismissLambda with tag 17 and function0, into ContentHost.host, along with OnboardingComposables.overlayContent and the usual composer, flag and default-mask arguments. Then it sets m to the companion. The names suggest dismissal and an overlay, but the branch just hosts content. That misleads anyone reading or extending it. I'm renaming to ContentLambda, ContentHost.renderContent and OnboardingComposables.contentComposable. I'm not adding wrappers or aliases, so the call stays direct.

The rename has to be applied consistently across the project. The class in app.reader.settings, the method on ContentHost and the field on OnboardingComposables all need renaming where they are declared, and every other reference probably needs updating too. I still need to check those references. The arguments stay as they are: the remember key, the tag 17, the masks 805306752 and 506, and the assignment of the companion to m. A test should confirm that the fallback path still renders its content at full size and that function0 is still wired in with tag 17.